In the composite RecyclerView adapter, view holders that implement RelativePositionViewHolder are told when an item is shown and when it is hidden. The hidden callback often gets the wrong position, or -1 once the item is already gone from the adapter. The position it gets is an absolute binding position, not the relative one the shown callback got. Hidden should report the same relative position that shown reported for that holder, so implementers can pair the two events reliably.

Right now onBindViewHolder converts the absolute position with positionsConverter.getRelativePosition. It hands that relative value to the inner adapter and to onItemShown. The recycle path is different: it calls onItemHidden with holder.getBindingAdapterPosition(). That value is measured against the composite adapter, so it is not the relative position. It can also be NO_POSITION (-1) when the item was removed before recycling. Callers that use shown/hidden to track something per relative position end up with mismatched keys.

The simplest reliable fix is to remember, at bind time, which relative position each holder was shown with. On recycle I replay that exact value. I could instead recompute it through positionsConverter from the binding position, but that breaks exactly when the data has changed or the position is gone. I'll keep a map from ViewHolder to Integer. A WeakHashMap keyed by holder means a holder that is dropped without being recycled doesn't leak an entry. A rebind simply overwrites the previous value.

On recycle I remove the entry and only call onItemHidden if there was one. That skips the hidden callback for a holder that was never shown, so hidden never fires without a matching shown, and it never reports a bogus position. Tests should cover three cases. First, bind at an absolute position that maps to relative position n, then recycle, and check that onItemHidden receives n. Second, check that hidden still receives n after the item has been removed from the data. Third, recycle a holder twice and check that hidden fires once.